When thumbnails load one after another in the photo list and the next picture is already in the bitmap cache, that picture's status, progress and speed are reported against the wrong list item. The cached picture never shows as loaded in its own row, and the current row gets its callbacks a second time. Cached and downloaded pictures should update the list the same way: each report lands on the item it belongs to, and automatic loading carries on from there.

Right now, when the listener moves on to `nextLoadPosition` and `activity.imgBitmapCache` already holds `strPath`, it calls `onLoadBitmapStart`, `onLoadBitmapProgress(1, 1f)` and `onLoadBitmapResult(bm, "", "2.0MB")` on `this`. But `this` is bound to the position that just finished. So the cached bitmap's start, full progress and result go to the previous item, and the next item keeps whatever state it had. Replaying the result on the old listener probably also runs its own next-item logic again instead of moving forward from the cached one. The same mistake sits in two places: the branch that runs on a background thread, and the direct branch further down.

The fix is to build a fresh `LoadBitmapByUrlListener` for `activity`, `nextLoadPosition`, `strPath`, auto-next true, and send the three replayed callbacks to it. The cached path then behaves like a finished download for the right item, and the chain continues from that item. I keep the two load counters as they are: `iLoadNumber` in the threaded branch and `iLoadNumber + 1` in the direct one. I still need to check that these match what each uncached `BitmapUtil.loadBitmap` call passes, so cache hits and downloads stay in step. The old comment goes, since it describes replaying on this same listener. A test should set up a cached next item and check three things: it reaches the loaded state with its progress and speed set, the previous item gets no second result, and auto-loading moves past it.